When several threads create API services at the same time, one thread's base URL rebuild can replace the shared Retrofit instance while another thread is creating its service. A service can then end up pointing at the wrong base URL. Service creation must be consistent under concurrent use.

The one-argument createService creates the service from whatever Retrofit instance is current. The two-argument version first calls createRetrofit(baseUrl), which rebuilds the shared retrofit field, and then calls retrofit.create(service). Nothing coordinates these steps. If thread A rebuilds for URL X and thread B rebuilds for URL Y before A reaches create, A's service is bound to Y. A plain create can also read the field while another thread is swapping it.

I lock on RetrofitClient.class around the rebuild-and-create sequence and around the plain create. That keeps rebuild and use atomic and shares one monitor with the other path. Marking the field volatile would only make the swap visible to other threads. It would not tie a rebuild to the create that follows it. The null check stays after the rebuild, so a null service still replaces the shared Retrofit, as the comment says. Other code that touches retrofit probably needs a look to see whether it should take the same lock. A test should run concurrent createService calls with different URLs and check that each service uses its own base URL.